RAR file headers keep the header's byte size in a field named `attrIndex`. The name suggests an index into attributes, so anyone reading the RAR browser or `RarFileHeader` misreads what the value is and how it is used to locate entry data. The field should have a name that says what it holds.

While parsing a file block, RarBrowser stores the block size, cast to short, in `member.attrIndex`. When it extracts, it adds `attrIndex & 0xffff` to `member.offset` to find where the packed data starts. So the field holds the header length in bytes and has nothing to do with attributes. Calling it `headerSize` makes the offset arithmetic read correctly. I am keeping its type as short and keeping the unsigned mask at the read site, so behaviour does not change. Sizes above 32767 still wrap to negative when stored, and the mask recovers them.

The field is declared in `RarFileHeader`, so I rename it there and at both uses in RarBrowser. Any other reference to `attrIndex`, such as in toString, still needs a search before this compiles. A test should confirm that extracting an entry still reads from offset plus header size, with the same bytes returned as before.